Two unrelated helper classes are both called ComposeInternals: one in app.upload does multipart uploads, the other in app.common holds auth endpoint names and a one-item list. The name describes neither, and sharing it confuses readers and imports. Each should get a name that says what it does.

In this file, ActionRunnable's song-upload action calls ComposeInternals.upload with the app context, "upload-song.php", the user's token, the action map and the event. After a successful upload it reloads the song list. The object behind that call is documented as the app's multipart uploads of song files, profile and cover images. A second ComposeInternals in app.common holds the login and signup endpoint names and a singletonList helper. Two classes with the same misleading name make it unclear which one an import means.

I'll rename the upload object to MultipartUpload and the Java helper to AppHelpers, rather than merge them, since they do unrelated jobs. Here only the import and the call site change; the arguments and the reload logic stay the same. Every other caller needs the same update: ImageUploadTask, LoginCoroutine, SignUpCoroutine, SequenceHelpers and ReportCard, plus any others the build finds. This is a pure rename, so the existing upload, login and signup tests should pass unchanged. A full build should also show that no reference to the old names is left.